In the modeler's explorer and action code, warnings go to the log with bare numeric status codes such as 10 and 6. Nobody can tell what those numbers mean or keep them consistent across classes. Each warning should carry a named, shared status code so the logged codes stay meaningful and easy to maintain.

In ModelExplorerActionGroup, the icon-descriptor helper catches a malformed URL and traces it through Trace.catching. It then calls Log.warning with the literal 10 before falling back to ImageDescriptor.getMissingImageDescriptor. ModelExplorerFilterProvider uses the same 10 when it skips a bad attribute id. SelectInDiagramAction, DocumentationWindowAction and SelectInModelExplorerAction each pass 6. These magic numbers are the whole problem. 10 appears to mean "an exception was caught and deliberately ignored", and 6 a general UI failure, but nothing in the code says so, and a typo would quietly log the wrong code.

I'll point every call site at named constants on ModelerStatusCodes: IGNORED_EXCEPTION_WARNING here and in the filter provider, and GENERAL_UI_FAILURE in the three actions. I won't add a private constant in each class, because that would scatter the definitions again. The constants must keep exactly the values 10 and 6, so that anything keyed on the logged codes sees no change. That needs a look at ModelerStatusCodes, and a simple test should pin both values. Control flow stays the same, including the missing-image fallback.